The expandable list adapters in ExListView_quxiang obtain their layout inflater by passing the literal string "layout_inflater" to getSystemService. This bare literal is fragile and unclear. The service should be requested through the framework's standard identifier, with no change in behaviour.

In ExListView_quxiang, two getView-style methods inflate their rows when convertView is null. The child view uses R.layout.qvxing_member_childitem and the group view uses R.layout.qvxiang_member_listview. Both get the LayoutInflater through getSystemService("layout_inflater"). That works today because the string matches the framework's value. Still, a typo in the literal would only fail at runtime, and the intent is harder to read and search for than the named constant. Since the adapters are inner classes of an Activity, LAYOUT_INFLATER_SERVICE from Context is in scope without qualification. Swapping the literal for it is the smallest fix.

I could move to LayoutInflater.from(parent.getContext()) or cache one inflater. That would change more than needed, so I only replace the argument in both places. The cast, the null-root inflate call and the recycling logic stay the same. Other places in the project probably use the same literal and are worth a look. A check should confirm that both group and child rows still inflate and show their text as before.